The advanced search screen no longer lines up with the current APIs of the components it uses: the colour interpolators, the sliding-up panel, and the basemap repository. Calls and the panel-state override use short, unclear method names. The repository call reads as if it searches, when it only hands over filters ahead of a reload. The screen must build against those APIs and keep working as before. Search results should still show as a colour-graded stack, and the drag view should still hide when the panel expands. Pressing Search should still apply the current filters and then reload.

Today ProSearch colours each result card by calling `b(k)` on the red, green and blue interpolators. It registers itself on `mSlidingUpPanelLayout` through `a(this)` and receives panel state changes through an override named `b(View, PanelState, PanelState)`. In `startSearch` it passes the built filters to `basemapRepository.searchBasemaps(...)` and then calls `reload()`. These names no longer match the APIs the screen depends on. The activity implements the panel listener interface, so the override has to use the interface's real method name. Otherwise `@Override` fails, and the switch that sets `mDragView` to GONE on EXPANDED never runs.

I'll switch the calls to `interpolate(k)`, `addPanelSlideListener(this)` and `onPanelStateChanged`. For the repository I'll use `setFilters(...)`, which matches the existing comment: filters are handed over before `reload()`, built from the state at the moment Search is pressed. That call does not search on its own. I'll point the call sites at the proper names rather than add local wrappers around the short ones, because wrappers would keep the unclear names alive. The `mFlippableStackView.a(...)` call stays as it is in this pass, and it probably still needs a look. The same renaming effort is going on elsewhere: fragment hooks becoming protected, Epoxy model setters, and UltimateRecyclerView adapter callbacks. I should check that any other caller of the old repository method is updated too.

A test should check three things. Expanding the panel hides the drag view. Each result's colour comes from the interpolators at its index. `startSearch` sets the filters before it calls reload, using the current category, theme, shape, material, price range and search text.